The offer row view holders, TextActionViewHolder among them, bind their config through a local named `d`. In TextActionViewHolder the click helper also has a parameter called `adapter` that actually holds the view holder, and another called `it` that holds the action name. These names make the bind code harder to read and review. Reviewers can easily mistake the holder for an adapter. The cleanup should give these values descriptive names across the sibling holders. Binding behaviour, click handling and the callback contract have to stay exactly as they are today.

Today TextActionViewHolder.bind casts the item to OfferHolder and pulls `item.config` into a local called `d`, returning early when it is null. Everything after that reads from `d`. That covers the title and subtitle, which are run through fromHtml2 into mainText and buttonText. It also covers the outer and inner margins, which are converted with dpToPx and default to 0. The rest is text size, text and secondary text colors, font family, the container and card backgrounds, and the actionName that decides whether innerCard gets a click listener. The private onItemClick takes parameters named `adapter`, `it` and `v`, and calls `adapter.onAction.invoke(it)`.

Nothing here is broken. The problem is readability. A one-letter `d` says nothing about what it holds, and the block is long enough that a reader has to scroll back up to find what `d` is. In onItemClick the first parameter is typed TextActionViewHolder but named `adapter`, which misstates its role. The second is named `it`, which shadows the idiomatic lambda name and hides that it is the action name. The caller already calls that value `actionName` in its `let` block, so the helper should match.

I'll rename `d` to `config`, since that matches the property it comes from, and in onItemClick rename `adapter` to `holder` and `it` to `actionName`. I'm keeping the helper's signature shape and its unused `v` parameter rather than inlining the call or dropping `v`. This is meant to be a pure rename, and reshaping the API would mix a behavioural question into it. The lambda-local `it` values inside the `let` blocks stay as they are. They are short and scoped, and naming each one would add noise without making anything clearer.

The sibling holders use the same `d` pattern, including ActionViewHolder, SimpleOfferViewHolder and FixedOfferViewHolder. I'll rename it there too so the family reads the same way, and the comment in ActionViewHolder that says "Extract d" should be updated as well. Any other holders that share the pattern still need a look so the naming ends up consistent. None of this touches public signatures. onItemClick is private, and `config` is a new local name that shadows nothing I'm aware of in these classes. Still, I should check that no class has a field or import called `config` that the new local would shadow.

The edge cases are the existing ones, and they must survive the rename unchanged. A null config still returns before anything is bound. The background is still reset to transparent before an optional backgroundColor is applied. innerCard.background is still reset to defaultCardBackground before an optional card color. The click listener is still cleared and then set only when actionName is present. The secondary text color still sits inside its try block, so an unparsable value is ignored.

Because the behaviour is meant to be identical, the tests should pin down that contract rather than the names. Binding an OfferHolder with a null config should leave the views alone. An item with an actionName should call onAction with exactly that string when innerCard is clicked. An item without one should leave the card with no click listener. Colors that fail to parse should leave the default backgrounds in place. Missing margins should come out as 0. If these pass before and after, the rename is safe.